Robolectric tests that build a real activity, such as MainActivity for the band tab's camera page or YingShiCameraActivity for a second account, set the activity up and never tear it down. The activity stays alive after the test finishes, along with anything it started. Each such test should end its activity's lifecycle so it does not carry state into later tests.

Today the camera-page test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, not its controller. With no controller there is no way to run pause, stop and destroy. So after the assertions pass, MainActivity is still resumed. Any fragment loading, dialogs or backend polling it started may still be live when the next test runs against the shared backend, which can make later tests flaky. CamerasTest has the same pattern for the second account's YingShiCameraActivity.

I'll keep the ActivityController in a local, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). I'm choosing this over a teardown hook because the activity is only built inside the test body. A per-test call keeps things simple. It is placed after the final assertions, so if an assertion fails the teardown is skipped. That is acceptable for now. The existing assertions stay as they are: the camera row's name and offline status, and the loading dialog no longer showing. CamerasTest gets the same change, reusing its controller variable for the second activity.